The batch window sometimes stays greyed out with the loading dialog stuck on screen after a quick operation. When the work ends before the dialog appears, nothing ever closes it, and the window cannot be used again. Running a second batch in the same window also shows the progress bar already full from the last run. The window should always come back usable, and each batch's progress should start from empty.

Right now the method builds an OperationThread and starts it, then calls setEnabled(false), then shows the modal loadingDialog. The thread's end is what hides the dialog and enables this frame again. With a short task the thread can finish first. It hides a dialog that is not yet visible, and maybe enables the frame before the method disables it. Then setVisible(true) blocks on a dialog nobody will close, and the frame stays disabled. Reordering the calls inside the method cannot fix this, because setVisible blocks. So I disable the frame first and hand working::start to EventQueue.invokeLater. That event is probably dispatched only once the modal dialog's loop is running, which is after the dialog is up. This holds if the method runs on the event thread, as it probably does, and I should confirm that.

Separately, the window is reused. The start of a batch sets the bar's maximum but never its value, so I reset the value to 0 there. A test should run a fast batch and check that the dialog is gone and the frames are enabled. It should also run a second batch in the same window and check the bar starts at 0.